The app still calls its backend over plain http in many places. In the class-binding flow these calls are the bind-status check, the SMS code verification, the bind call that follows a successful verification, and the student info lookup. Sign-in, work-info and education-info requests do the same. Every request the app makes should go to the same hosts and paths over https. Behaviour, payloads and result handling must stay exactly as they are now.

In BinDingClassInteractor, every request uses a full URL literal with the http scheme. isBindClass posts an empty JSONObject to the is-bind endpoint on the service host. The verification path puts mobile and mobileCode into a JSONObject and sends it with postNotHeaderJson to the verify-code endpoint on a separate oauth host. Inside that callback's onSuccess, it posts to the bind endpoint. A fourth call posts mobile, idCard and studentNo to info-pram. None of these URLs goes through a shared base, so each literal has to be edited on its own.

I considered pulling the hosts into a common base-URL constant, and the repetition invites it. That would be a wider refactor across many interactors, though. The URLs also span several different hosts, so one base would not cover them all. For now I am only switching the scheme to https on every literal. Hosts, paths, the choice between postJson, postNotHeaderJson, postJson2000 and postHeader, and all callback logic stay as they are. The nested bind call is easy to miss because it sits inside the verify-code success handler. The oauth host also needs the same scheme change as the service host.

The same edit is needed in SignInInteractor, InputWorkInfoInteractor, InputEducationInfoInteractor and probably other interactors. I will search the whole project for remaining http literals so none are left behind. Any network configuration that currently permits cleartext traffic still needs a look. To check the result, a test or review step should confirm that no request URL in the project starts with the plain http scheme. A manual run through the verify-then-bind path should confirm both the oauth call and the bind call still succeed.